The lazy grid's restart holder still stores and accepts contentPadding as arrange.Padding. The LazyGrid composable now takes z.Q_2 for this parameter. The holder should use the same type, so recomposition restarts pass the padding through unchanged and the code compiles consistently.

GridRestarter is the k6.e_2 object that captures every argument of a LazyGrid call, along with the changed and changed1 bitmasks, so the call can be replayed when that scope recomposes. Its contentPadding field and constructor parameter are typed arrange.Padding. LazyGrid in PanoramaScreensKt is moving to z.Q_2 for contentPadding, and the arrange.Padding import is going away there. After that, the holder's type no longer matches the value the composable receives and later needs back. The fix is to change the field and the constructor parameter to z.Q_2. Casting or wrapping at the restart call would keep two padding types alive for no reason.

The constructor's parameter order and all other fields stay the same, so the changed bitmasks still line up with their positions. I still need to check the place where LazyGrid builds the GridRestarter, and the holder's invoke path that calls LazyGrid again with the stored fields. Any other caller that passes an arrange.Padding also needs checking. A test should show that a grid given a content padding keeps that same padding after it recomposes.